The coroutine bodies check the resumed result through HookLogger's throwOnFailure, a logging helper. Result handling should go through the standard Kotlin result helpers. Then failure checks are consistent with the Kotlin runtime, and the logger no longer doubles as a result utility.

Right now ModeSyncCoroutine.invokeSuspend calls HookLogger.throwOnFailure(obj) first, before reading connectedState. It is meant to rethrow if the coroutine was resumed with a failure. The same pattern appears in many other files. Failure construction also goes through HookLogger, under differing names like createFailure, failure and wrapFailure. Some places test instanceof against a bare Failure. Having a logger class own result semantics is confusing. It also risks its failure type drifting from kotlin.Result.Failure.

I'll switch this call to kotlin.ResultKt.throwOnFailure and add the import. I'll make the matching changes elsewhere: createFailure, checks against Result.Failure, and exceptionOrNull. Behaviour here should not change. A normal value passes through, and a failed result rethrows its exception before any state is read. A test should resume the lambda with a failure and expect that exception. It should also check the listener still fires at most once while the connected flag holds. Later, I'll look at whether HookLogger's result helpers can go.